The app-start test harness treats the screen as settled once the rendered main activity has stayed unchanged for a while. Background AsyncTask work may still be running at that point and can change the screen or queue dialogs afterwards. The settle wait should not end until that background work has finished.

The wait loop repeatedly idles the main Looper for 100 ms. It renders the main activity with screen(a) and compares the result with the last rendering. Any change resets stableSince, and once nothing has changed for more than 1500 ms the screen counts as stable. The flaw is that an unchanged screen does not mean the app is idle. An AsyncTask can still be working on the thread pool and post its result afterwards, for example through the message handler that queues dialogs. The test then captures a stale screen or sees flakiness.

The simplest fix is to treat a busy background pool the same as a screen change. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reset the stability timer while getActiveCount() is above zero. That cast probably holds on the Android framework, but it is worth checking under Robolectric. getActiveCount is approximate, and a task that has been queued but not yet started is not counted, so the 1500 ms window still matters. The surrounding timeout, probably outside this branch, still needs a look so a hung task cannot keep the loop running forever. A test should pin down that a slow AsyncTask which changes the screen only after it finishes gets its result captured.